The download-screen coroutines, starting with the one that shows the downloaded state, still call a throw-on-failure helper through a project-local `runtime.CoroutinesKt` class. They also implement the raw `Function2` type, unlike the standard Kotlin coroutine API they otherwise use. They should rely on the standard Kotlin result helper and a properly parameterized function interface. That keeps them consistent with the rest of the code and lets them compile against the plain Kotlin stdlib.

Right now `ShowDownloadedStateCoroutine.invokeSuspend` first calls `CoroutinesKt.throwOnFailure($result)` from `runtime`. That rethrows a failed result before any view is touched. After the call it hides the spinner, the text view and the button. The class already extends the stdlib `SuspendLambda` and carries `DebugMetadata`, so the local helper is the odd one out. The raw `Function2` also draws unchecked warnings. I'll switch the call to `kotlin.ResultKt.throwOnFailure`, which is the stdlib equivalent. I'll also declare `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` signature without changing behaviour. A more specific parameterization isn't worth it here, because `invoke` is written against `Object` anyway.

The same swap has to happen in the sibling classes: `ShowErrorCoroutine`, `OpenModCoroutine`, `OpenAdCoroutine` and `RequestReviewCoroutine`. Some of those also touch other renamed members. Whether `runtime.CoroutinesKt` can then go away still needs a check for any other callers. A test should pin down that a failure result still throws before the views change, and that a success result hides all three views.